The playback-state checks in MoreProductFragment compare against bare numbers like 3 and 4. That hides what they mean and breaks if the numbering ever differs. They should read as the named playback states, such as playing and fast-forwarding. The same goes for the other player screens and the notification code.

Right now onPlaybackStateChanged in MoreProductFragment calls viewModel.updateSongInList(mSong, false) unless the state is 3 or 4, and otherwise marks the song as playing. The only clue to what 3 and 4 mean is a comment. The same magic numbers appear in SingerActivity, SingleToneViewModel, MusicDetailsFragment, ProductToneDetailsFragment, PlayerActivity and MediaNotificationManager. PlayerActivity and MediaNotificationManager also use 0, 1 and 2. I'll replace them all with the PlaybackStateCompat constants STATE_PLAYING, STATE_FAST_FORWARDING, STATE_PAUSED, STATE_STOPPED and STATE_NONE, which carry the same values. Behaviour stays identical, so the meaning lives in the code rather than in comments.

I could define local constants, but the support library already names these. Using its names keeps every call site consistent with the framework's PlaybackState values. The comments get reworded to use state names instead of numbers. A test should feed each state value and confirm the playing flag is set only for playing and fast-forwarding, exactly as before.